The DateSelectorTime tests repeat the same setup in each test: they show the popup at a start date and hour 8, then use reflection on the private mPop field to get the popup's content view. This copied boilerplate hides what each test is actually checking, and if the field or the show call changes, every copy has to be edited. Each test should open the picker in a single readable line while keeping its current behaviour and assertions.

Today both picksALeapMonthDayInLunarMode and the solar month-change test call ShowPop(android.R.id.content, start, 8) themselves. Each then looks up DateSelectorTime's declared field "mPop", makes it accessible, casts it to PopupWindow and calls getContentView. Only the start date differs between the two copies. The companion DateSelectorTimeUnKnowHour test is getting the same treatment, with its setup pulled into a helper, so this file should follow the same pattern. I will add a private static helper that takes the selector and a start Date, shows the picker at hour 8 and returns the root View.

The helper takes the selector as an argument and does not build it. The lunar test has to call showType(DateSelectorTime.LUNAR) before showing, and each test registers its own listener, so creating the selector inside the helper would not fit either test. Hour 8 stays fixed because both tests expect "08:00-08:59(辰时)"-style output. In the lunar test the looper idle call and the assertions stay where they are, after the view is obtained. The existing pick helper keeps its own reflection on NumberPicker. Nothing in the production code changes. The check is simply that both tests still pass with the same expected strings, so their assertions stay as they are.